The data-binding implementation classes refer to the binding component as `e_2` and to the included-layouts holder as `ViewDataBinding.i_2`. These names do not say what they are, and they do not match the types that the data-binding library provides. Each binding Impl should declare its constructors and `sIncludes` field with the library's real types. The bindings should then read clearly and line up with what `ViewDataBinding` expects.

Right now `DialogRegisterMyUnivasBindingImpl` imports `androidx.databinding.e_2`. It takes that type in both constructors, the public one marked `@NonNull` and the private one that receives the `Object[] bindings`. Its static `sIncludes` is typed as `ViewDataBinding.i_2`. It is unclear what those names stand for. The library's own types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and those are what `mapBindings` and the `ViewDataBinding` super constructor are normally declared against. So I'll switch the import, the field type and both constructor parameters to those names. I'll leave the rest alone: the `mapBindings` call with 5 slots, `sViewsWithIds`, `mboundView0` and the reverse-order slot comment stay as they are.

A local alias or wrapper type would keep the unclear names alive, so I won't do that. The same rename has to go through every binding Impl that uses them, including `LayoutGameHelpBindingImpl`, `DialogOpenReviewBindingImpl`, `ActivityWebviewBindingImpl` and the list-item bindings. Some of those mark the component `@Nullable` and others `@NonNull`, and I keep whichever annotation each file already has. I still need to check any other references to `e_2` or `i_2`, such as the binding mapper and the parent `DialogRegisterMyUnivasBinding`. A test should inflate this dialog's binding and check that the views in slots 1 to 4 are wired to the expected fields.